On the home dashboard, the card rows (default, half-width and quarter-width) can show stale content after scrolling. When a recycled card's data is missing a field, binding stops partway. The row then keeps the previous card's label, and its tap still does whatever the earlier card did. A blank card can therefore open the wrong destination, and a card can display text that belongs to a different item. These card rows should never carry over an earlier card's label or tap action when binding fails partway.

In onBindViewHolder, each of the three card branches (DefaultViewHolder, Card50ViewHolder, Card25ViewHolder) wraps its binding in one try/catch. Inside, it dereferences the menu item and card_layout with `!!`, so any missing field throws, and the catch ends binding for that row. The doc comment says this outright: binding stops partway and leaves the rest of the row as it was. For Card25ViewHolder the comment also says a null label throws and the catch stops before the click listener is set. Because RecyclerView reuses holders, "as it was" means whatever the last card bound there had. That is where the stale label and stale tap come from.

One option is to make every nullable access defensive so the try never throws. That touches a lot of `!!` chains across three long branches and changes behaviour well beyond this bug. A narrower fix is to reset the two things that matter most before the try runs. I will set the label TextView found by ViewIds.cardLabel to an empty string and call setOnClickListener(null) on itemView. If binding then fails, the row shows no label and does nothing on tap, instead of showing or doing another card's thing. I will use a safe call on findViewById in case a layout lacks that label view. The cast is to RobotoBoldTextView, which I assume matches the type used for the label further down in the branches; I should check that.

Other leftover state is out of scope here: background, icon, help text, and buttons or tags on the default card. The header, slider and feed branches also have no guard, and I will leave them alone. I will update the doc comment on onBindViewHolder and the Card25 comment so they say the label and tap are cleared first.

A test should bind a full card to a holder, then rebind the same holder with an item whose card_layout or label is null. It should assert that the label text is empty and that the itemView has no click listener (hasOnClickListeners is false). It should do this for each of the three holder types.